The display-settings update continuations, SetThemeIdContinuation among them, refer to coroutine types through short, opaque names: a8.c_2 for the continuation, W7.z_2.a for the unit value passed to resume, and b8.a_2.COROUTINE_SUSPENDED for the suspension marker. This makes them hard to read and to check. They should refer to the standard Kotlin coroutine types directly, and how they behave should not change.

SetThemeIdContinuation is a suspend lambda that extends c8.i_2 with arity 2 and implements l8.e_2. Its g casts the incoming object to DisplaySettings and the continuation to a8.c_2, calls p, and then starts the returned instance with r(W7.z_2.a). In p, a new instance carrying the same $value gets settings set to obj, so calls share no state. r takes b8.a_2.COROUTINE_SUSPENDED as its suspension marker, calls w1_2.E($result), and writes only the theme id through toBuilder. I plan to spell these out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and to leave the other identifiers alone. c8.i_2, l8.e_2 and w1_2 are unclear, so renaming them now would be guesswork.

SetUseDynamicColors, SetUse24HourFormat, SetHourAsTwoDigits, SetNightModeBrightness and ApplyOrientation have the same structure, so I change them together. There are probably other call sites too. After that, each signature of p and the constructors has to agree with what c8.i_2 expects. A test should check three things: the theme id gets written, the other fields stay as toBuilder returns them, and g still returns the result of r.